The address management screen drives its pull-to-refresh and load-more list through terse single-letter calls on the refresh layout, such as a(...), u(false), d(0), g() and i(). From the name alone you cannot tell which one registers a listener, finishes a refresh, ends a load-more or marks the list as having no more data. Sibling list screens are being moved to the layout's descriptive API. This screen should follow, with unchanged behaviour, so that its paging logic can be read and maintained.

Right now AddressManageActivity registers its load-more and refresh listeners through two overloads of a(...), so only the argument type says which is which. Inside onRefresh it calls u(false) before resetting pageIndex to 1 and calling loadAddresses. In both success paths, a non-empty page is added to addressItems and then d(0) and g() are called. An empty page calls i(). The failure path rolls pageIndex back when pageIndex > 1 and the response is null or unsuccessful, then calls g(). I read those calls as setOnLoadMoreListener, setOnRefreshListener, setNoMoreData(false), finishLoadMore(0), finishRefresh() and finishLoadMoreWithNoMoreData(). Each goes to its named counterpart one for one. I keep the bare finishRefresh() where this screen uses g(); the sibling screens call finishRefresh(0) from onAfter, and this one doesn't need to match that.

I'm leaving j(true), q(true) and p(true) as they are, because their meaning is less clear to me and a wrong guess would change how the layout is configured. The aim is a pure rename with no change to the control flow. The pageIndex increment, the page-1 reset and the rollback all stay where they are. The same conversion is going into BalanceDetailActivity, AttentionShopActivity, GoodsCommentFragment, InvoiceServiceActivity and probably other list screens, so the naming stays consistent across the project.

A test should check the following. A pull-to-refresh clears the no-more-data state and reloads page 1. A non-empty page finishes both the load-more and the refresh indicators. An empty page switches the footer to no-more-data. A failed request on a later page steps pageIndex back by one and still stops the refresh spinner.